The app-start smoke test no longer matches the main screen. It still pages with the old ViewPager to reach the Days and Saved tabs, and it treats the Saved tab as ready when an inner pager is shown. The test should move between tabs the way a user does and wait until the Saved tab's three lists are actually in place before taking the screenshot. That keeps the test and its screenshots trustworthy.

Right now the test finds a ViewPager by R.id.viewPagerMain and calls setCurrentItem(0) and then setCurrentItem(2) to reach the Days and Saved tabs. MainTabsFragment now pages through viewPager2, so the old lookup probably no longer finds the real pager. Rather than reaching into the new ViewPager2 from the test, I'll click the on-screen entries a user would tap: cl_bulk_import for Days and cl_blank_canvas for Saved. That way the test follows the real navigation and does not depend on the pager type or the page order. For Days I keep waiting until recyclerViewDays has items.

For Saved, a view with R.id.viewPager being shown is a weak signal. I'll wait until tabLayoutSaved is shown and has a tabCount of exactly 3, which pins down that the Saved tab has built its three lists. In MainTabsFragment, the scroll-to-top post looks up recyclerViewSavedProjects. That id probably no longer matches the Saved layout, so the null lookup throws and is swallowed by the catch. I'll point it at recyclerView_saved, and check that id against the layout.